EditingStateEmitter and similar callback classes implement unclear single-letter function interfaces such as f6.c_2, with entry points named j or e. Kotlin code and other Java callers expect the standard kotlin.jvm.functions types with invoke. Because of this, these callbacks cannot be passed directly where a Function1 is expected, and the code is hard to read. The emitter should be a plain Function1 that takes an argument, copies one field into the editing snapshot, and pushes the result to a Function1 sink. Its behaviour should stay exactly as it is now.

Today EditingStateEmitter implements f6.c_2, holds its sink as f6.c_2, and does its work in j(Object). It switches on kind. Kind 0 copies the incoming quantity, 1 copies the name, 2 copies the LocalDate, and any other value filters the shelf-life value to digits with at most four of them. Each branch builds the result with EditingState.copy and its own mask, either 1919, 1531, 2031 or 991, then calls sink.j(updated). The interface and method names are unclear, and they do not match the standard Kotlin function types that the rest of the codebase is moving to.

I will switch the class to kotlin.jvm.functions.Function1<Object, Object>, rename j to invoke, type the sink as a raw Function1, and make each branch call sink.invoke. I keep the raw sink type because the emitter passes an EditingState, and callers hand over many kinds of lambdas. A generic parameter would only add casts. I leave the copy arguments, the masks and the ClassCastException behaviour for a wrong argument type as they are. This is a rename of the contract, not a change in logic.

The same conversion has to land everywhere these types meet. ItemFormContent builds emitters from its content field and implements f6.f_2 with e(). EditorUi.editor takes onChange and onMessage as f6.c_2. Click classes like SelectAction and ClickForwarder implement functions.ClickAction. CustomActionCallback implements f6.a_2 with a(). RestoreSemantics, ProgressDrawer and CandidateCollector implement f6.c_2 with j. Any remaining call to .j, .a or .e on the converted objects will fail to compile, so I must sweep the project for them. A test should call invoke for each kind on a recording sink. It should check that exactly one updated EditingState is pushed with only the expected field changed, and that shelf-life input drops non-digits and keeps at most four.